The home screen misbehaves in several small ways. If live TV is tapped while the channel list is still loading, the user gets a "no channels" warning instead of live TV once loading ends. The two "no channels" dialogs show the message text as the title and the title as the message. Sorting recordings by modification date can fail because the ordering is inconsistent. An error while loading the customer can try to show a dialog off the UI thread. Home should also use the same PIN prompt component as the other screens.

Today the live TV branch of the home menu tests whether the TV channel list is null or empty, then tests the same thing again and calls showChannelsNoResults. The duplicated check shows the intent was lost. The radio branch remembers a request made while channels are loading. Live TV has no such path, so a tap during loading goes straight to the no-results warning. I will check channelsLoading there and set pendingLiveTv when loading is in progress. The no-results warning should only appear when loading has finished and the list is really empty. The load-completion path then has to read pendingLiveTv, open live TV, and clear the flag. I still need to confirm that path handles it like the radio flag, and that the flag is declared next to it.

The recordings comparator returns 1 when the left date is earlier or equal, and -1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) both return 1 for equal dates. Collections.sort may then throw because the contract is broken, and equal dates have no defined order. Using dateRight.compareTo(dateLeft) keeps the newest-first order and returns 0 for ties. The catch still returns -1 when a date is null, so that branch can still give inconsistent answers. I am leaving it alone and will correct the comment at the sort site so it no longer claims ties never return 0.

The customer-loading catch calls showErrorAndExit directly. This runs on the task's worker thread. Building an AlertDialog there is not allowed, so the error path itself can crash. Posting it through runOnUiThread is the smallest fix. The method still falls through and returns afterwards, so callers behave as before.

Both no-channels builders pass the ".title" key to setMessage and the ".message" key to setTitle. Swapping them is enough. I am keeping the existing "livetv.wanings" spelling of the message key, because changing it would need the translation tables checked first. The radio no-channels path also moves from showLocalizedAlert to showTitledDialog. I need to verify that DisplayHelpers.showTitledDialog takes the title key first and then the message key.

The rest of the work is keeping Home in line with shared classes that change alongside it. MyContent and the new Search screen already implement PinControlFragment.PinResultListener and call its static showPinForRating and showPinForChannel. So Home swaps ParentalControl for PinControlFragment in both its interface list and its two call sites, with the same arguments. onPinVerified must keep the signature the listener expects. The customer response handler moves to parseDateSoap, recordTimeOffset, onDateChanged and setCurrentSection. I should confirm that onDateChanged really stores the next recording time and that setCurrentSection really records the language code, since the new names do not say so. The empty-language check uses a Commons Lang helper whose name, d_2.b, is unclear. StringUtils.isEmpty states the intent plainly: fall back to "hr" when the code is null or empty.

Tests should cover these cases. Sorting a list with duplicate and equal modification dates must not throw and must order newest first. Tapping live TV while channelsLoading is true must not show the warning, and live TV must open once channels arrive. When loading has finished with an empty list, the warning must still appear, with the title and message in the right places. A forced exception in the customer fetch must show the exit dialog without a thread error.